The navigation drawer fragment and several other screens register for "DidChangeNotification" and never unregister. Destroyed screens keep receiving the notification and reloading data, and the NotificationCenter keeps them in memory. Each screen should stop listening once it is destroyed.

NavigationDrawerFragment registers an anonymous NotificationCenter.Callback for "DidChangeNotification" that calls loadAuthInfo(true). Nothing keeps a reference to that callback, so it can never be removed. The NotificationCenter probably holds it strongly, and through it the fragment instance. After the fragment is destroyed, every change notification still runs loadAuthInfo on a dead fragment, and recreating the fragment adds another observer each time. BookingsActivity, CustomerSelectorFragment and SaleListFragment have the same pattern and need the same fix.

I'll keep the callback in a field and call removeObserver with that same instance in onDestroy, before super.onDestroy(). Removal has to pass the exact object that was registered, so a new anonymous instance won't work. Here I make the field a final initializer. In the other classes it is assigned inline at registration. In CustomerSelectorFragment and SaleListFragment, registration sits inside a block, so the field may be null at destroy, and I should check that removeObserver tolerates null. A test should destroy the fragment, post the notification, and confirm loadAuthInfo is not called.